SwitchingFlow hands its FilteredCollector straight to the upstream flow's collect call. The upstream expects a collector of its own flow type, not this wrapper. Both branches should wrap the collector so that filtering and forwarding of collapsing-header state still work.

Right now, in both the case 0 branch and the default branch, SwitchingFlow builds a FilteredCollector around the downstream collector and the CollapsingHeaderState transform. It then calls this.upstream.d with that object directly. The upstream's d probably takes a collector of a different interface than the one FilteredCollector implements. So passing it bare is wrong, or at best depends on the two types lining up by accident. I want to route it through an adapter, lh.FlowAdapters.collector, before handing it over. I'll do that in both branches so the two modes stay symmetric. Changing FilteredCollector to implement the upstream type directly is the other option, but it probably has other users, so that still needs a look.

The surrounding behaviour stays as it is. A COROUTINE_SUSPENDED result is passed up, and any finished result becomes y_2.a. I still need to check that FlowAdapters.collector exists in lh and forwards emissions without reordering them. A test should collect through both modes, 0 and 1, and check that the filtered values arrive and that the call completes with Unit.